The collection tab is out of step with the shared UI and application APIs it relies on. It still calls the older ways of checking whether a feature is on, of creating toolbars, of binding keyboard shortcuts to actions, and of reading the documents selected in a result, and it derives from an older base view. The neighbouring dialogs and tabs are being moved onto one consistent set of names. This tab needs the same treatment so the project builds and behaves as before: the same feature gating, shortcuts, header toolbars and export options.

Right now AbstractCollectionTab extends BaseCollectionTab. It gates the save and history items and the AI Helper item through AppInfo.isEnabled. It builds its query-header collapse toolbar and its document toolbar with WidgetFactory2.TOOLBAR_HEADER. It attaches behaviour to shortcut entries with onInvoke, and it reads the current result's selection through getSelection().getItems(). The same file already uses AppInfo.hasFeature in the export options, so the file mixes two conventions for the same question. The other files moving alongside it (ConnectionDialog, AuthenticationPanel, CollectionTab) settle on hasFeature, WidgetFactory2.TOOLBAR and bindRunnable. Those are the names I should converge on.

The fix is to rename at each call site and keep the logic as it is. I'll switch the two feature checks to hasFeature and leave the conditions otherwise untouched. The AI Helper item still also requires this instanceof VisualBuilderView. When the saved-queries feature is off, saveItem and historyItem still stay null, as the comment says. Both toolbars will come from WidgetFactory2.TOOLBAR and keep their existing layout data. The property-menu shortcut, the sort toolbar's MOD1-plus-letter refresh shortcut, and the eight path-copy accelerators in the Mac and non-Mac branches all move to bindRunnable with the same lambdas and method references. The export path reads getDocuments() both for the emptiness check and for what it passes into CursorSelection.

The base class moves from BaseCollectionTab to DocsView, imported from app.utils.docsview next to DocumentHandle and ExportableView. I could keep BaseCollectionTab as a thin alias, but that would preserve exactly the split the other files are removing. Extending the shared view directly is cleaner. I still need to check that DocsView provides everything this class calls on its parent. That includes registerToolBar, getSession and the viewState used for selected documents, and the abstract methods that subclasses like CollectionTab depend on.

There are edge cases I can't settle by reading this file alone. TOOLBAR_HEADER may have had styling that plain TOOLBAR lacks, such as background or flat style. If so, the query header and document toolbar could look different, and I'll check the factory definitions. Likewise, bindRunnable should run the runnable exactly as onInvoke did. The sort toolbar's matcher-based entry, built with create and a predicate, goes through the same builder. It should behave the same, but that needs a look. For the selection, getDocuments() must return the same collection getItems() did. Otherwise the emptiness check decides the currentCursorAvailable option differently, and the documents handed to CursorSelection change with it.

Other changes have to land with this. Subclasses of this tab, CollectionTab in particular, must compile against the new base. Any remaining callers of isEnabled, isFeatureEnabled, checkEnabled, onInvoke, setAction, TOOLBAR_HEADER or getItems elsewhere in the project need the same migration. Otherwise removing the old names will break the build. I'll search the tree for each of them before dropping anything.

For tests, compilation is the first gate. Beyond that I want to pin down a few behaviours. With SAVED_QUERIES_AND_HISTORY disabled, no save items are created and the fields stay null. With AI_HELPER enabled, the AI Helper item appears only on VisualBuilderView tabs. MOD1 plus a letter on the sort toolbar triggers refresh. Each path-copy accelerator calls the matching listener method on both platforms. The export options offer the current cursor only when the result selection has documents, and they pass those same documents to CursorSelection.